In ConferenceView, the local that holds a member view's tag when a line is removed from its seat is named camberViewTag. The name looks like a typo and hides what the variable holds. It should read as a member view tag so the cleanup code is easier to follow, with no change in behavior.

When a line leaves its seat and memberview is not null, ConferenceView casts memberview.getTag() to MemberView.MemberViewTag. If the tag is not null, it clears the tag's lineobj, clears the line object on the tag's memberEntity, and sets the tag back with the current mMode. All of that is correct. The only trouble is the local name, camberViewTag, which is unclear and doesn't match the MemberViewTag type or the memberview variable around it. I'll rename it to memberViewTag in every place it's used inside that block: the declaration, the null check, the two field clears, and the setTag call.

The variable is local, so nothing outside the block depends on its name. I'll check that no other local in the method is already called memberViewTag, so the rename doesn't shadow or clash with anything. The null checks, the order of the clears and the mMode argument all stay the same. No test is needed beyond the usual build and the existing seat-removal behavior.